The ad code in the activities and tests uses unclear short names like a2.a_2, r1.h_2 and r1.e_2 for the Google Mobile Ads types. This makes the code hard to read and maintain. It should use the real SDK types, and the tests that force an interstitial to load should keep working.

Right now oneliner_main and the other activities hold their banner as h_2 and their interstitial as a2.a_2. They load ads through calls like a2.a_2.a(...) and handle callbacks named b and c, so nobody can tell what fires when. Even the comments say "or in c when it fails to show." The tests flip a static a2.a_2.loads flag to make an ad "load" and then fail to show, which proves each tap still opens the next screen. I'm moving the activities to AdView, AdRequest.Builder, InterstitialAd.load, InterstitialAdLoadCallback and FullScreenContentCallback. I'm also rewording the comments to name onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent.

Since the activities now call InterstitialAd.load, the test switch has to sit on that same class. Otherwise flipping it does nothing. In OnelinerTest, LandingTest and QuizTest I'm importing com.google.android.gms.ads.interstitial.InterstitialAd and setting InterstitialAd.loads to true, then resetting it to false in the finally block so later tests still see ads fail to load. The InterstitialAd the tests build against probably needs to expose that static loads field, and I still need to check that. Each test should keep pinning down that both the first and second taps reach the landing, level or quiz activity when a loaded ad fails to show.